In the filter-category screen, the handlers for "show all categories" and for submitting a search keyword post their MessageEvent through an unclear short-named EventBus method, `e`, instead of the library's public `post`. The same is true of other screens. Every site should use the readable public EventBus API, so the code stays clear and keeps working against the library's published interface.

The class `h` has two handlers. The category reset clears `SingletonData.selectedCategory`, reloads category "1", hides `llSelectedFlow`, then sends a "category" MessageEvent with an empty SelectFilter. The search submit clears focus, hides the keyboard, then sends a "search" event with the keyword used as both key and name. Both get the bus through `getDefault()` but send with `e(...)`. That name is unclear and is probably not part of the public EventBus API, so readers can't tell what it does. I'll switch both calls to `post(...)`. Event names, payloads, the `storeNo` argument and the order of the `clickListener` calls stay the same.

Other files have the same problem: `EventBus.b()`, `i`/`k` for register and unregister, and FirebaseAnalytics `a(bundle, name)`, which becomes `logEvent(name, bundle)` with the arguments swapped. Those get the same rename, so I need to watch that argument order. A test should check that subscribers still receive the "category" and "search" events with the same filter and storeNo.